On a fresh install with no stored radio file, adding the first radio does not save it: the first call only leaves an empty file behind, and the radio appears only if the user adds it again. Separately, if rebuilding the saved radio list fails partway, the stored file is already emptied and every saved radio is lost. Both should keep the user's data intact.

When loadStoredData() returns null in addNewRadio, meaning no file exists yet, the code passes loadStoredData() to addRadio again. That is still null, so addRadio creates the file and then throws when it loops over the null list. That call returns false and nothing is written. I could make addRadio tolerate a null list, but the caller already knows the list is empty, so I'll pass a new empty ArrayList<String>. The first call then writes the radio. The rest of addNewRadio probably then handles the same radio again and rewrites the same line; I'll update the comment to say so, but that part still needs a look.

The method that loads loadedLines and builds newRadioContent opens its FileOutputStream with MODE_PRIVATE before the loop, and that truncates the file. If split or indexing into temp throws, the file is left empty. I'll open the stream only after newRadioContent is fully built, just before the write. A test should cover adding the first radio with no existing file and confirm it is stored, and should confirm that a malformed line that makes the loop throw leaves the old file unchanged.